The project record screen in the smart building section misbehaves in several cases. After the header view has been dropped, a refresh can leave the list with no header at all. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The stage/project panel crashes when the server returns no stages, or when the remembered stage index no longer exists. It also crashes when no project in a stage matches the status used to pick the three-project window. The screen should refresh, page and render reliably in all of these cases.

The refresh path sets the swipe spinner, calls setHeaderAndEmpty(true) and then loads data. Nothing puts the header back, though, and the error path only decorates the empty view when getHeaderLayoutCount() is greater than zero. That suggests the header can be missing, probably because it is removed elsewhere. So at the start of a refresh I re-attach recordHeader, but only when the adapter has no header. Attaching it unconditionally would risk stacking two headers.

Paging is similar. For a non-TOP direction the "page" value in params has probably already been incremented before the request. In onError I reset swipeContainer, but the page stays advanced, so the next pull skips a page. I decrement it on error for non-TOP directions only, clamped with Math.max so it never drops below 1. It is parsed with Integer.parseInt, which assumes "page" is always present and numeric, and that still needs a look. TOP refreshes presumably reset the page themselves, so I leave them alone.

The stage window code indexes list.get(currentStagePos) without checks. If the server returns an empty stage list, I give verticalEngineerStageAdapter the empty newProjectList and return early. If currentStagePos is out of range after a reload, I reset it to 0 rather than clamp it to the last stage, because 0 matches a fresh start. The other crash comes from getPosition(), which can return -1 when no project matches. Neither the "last index" branch nor the else branch handles -1 safely. The clean fallback is to show the first three projects. The same pattern appears in the stage click handler with position2, so I apply the identical fallback there.

The -1 fallback reads indices 0 to 2. That appears to sit inside the branch for stages with more than three projects, per the comment, so index 2 should exist; I should confirm that guard. Tests should pin down several cases. A failed load-more leaves the page unchanged on retry and never below 1. An empty stage list renders nothing without crashing. A stale currentStagePos falls back to stage 0. A stage with no status match shows its first three projects, both on load and on click. Repeated refreshes keep exactly one header.